The listing-detail screen's section container doesn't fit how its callers use it. Callers such as CarListingContent pass a remembered composable lambda as the second argument, but the parameter is declared as an AnimationSpec. The container should accept a composable content block, so sections render their children again.

SectionContainer in ListingDetailComposables takes a modifier, then a parameter named animationSpec typed as AnimationSpec, then the composer, changed and defaults. Its doc says it stacks its children in a column spaced 12 apart, so the second argument is really the children. CarListingContent now calls it with a rememberComposableLambda result carrying its inner instance. That is a composable content lambda, not an animation spec, so the declared type is wrong. I will retype the parameter as Function3 and add the kotlin.jvm.functions import.

I'm keeping the parameter name and the rest of the signature, including the defaults bit for an omitted modifier, so only the type changes. The body probably invokes this parameter when it lays out the column, and it still needs a look to make sure that call passes the column scope, composer and flags as the lambda expects. Any other callers passing an AnimationSpec also need checking. A test should render a section and confirm its children appear inside the container.